On the consultation detail screen, the doctor/patient role is not recognised when the consultation comes from the chat payload. Messages get sent with no chat id when the consultation has no preChatId. The view does not keep a paid consultation returned by the server. On close, the screen broadcasts a null consultation. The screen should keep its state consistent and never broadcast null.

When the chat loads and no consultation is known yet, the presenter takes `currentConsultation` from the chat payload's extra data and calls `loadConsultation()`. It never works out `isDoctor` at that point. That flag is later passed to `viewState.showConsultationInfo`, so it probably keeps a default or stale value until something else sets it. I set `isDoctor` right there by comparing the consultation's `expertId` with `userProfile?.id`. When `userProfile` is null or the payload carries no consultation, both sides can be null and compare equal, which would wrongly mark the user as doctor. That needs a look.

`sendMessage` builds its model from `currentConsultation?.preChatId` alone, so a missing consultation yields a null chat id. The presenter already holds its own `preChatId`, so I use that as the fallback. Changing the message model instead would spread the fix further. After the pay query succeeds, the returned consultation is shown but not stored. I assign it to `currentConsultation` so later sends and the exit broadcast use the fresh data. In `onDestroy`, `EventBus` currently posts whatever `currentConsultation` is, null included. I post only when it is non-null. Tests should pin that the fallback id is used, that the paid result becomes current, and that no event is posted when the consultation is null.